The helpers that walk the app in tests live in a class in the home-screen package and are named for the first run only. Yet the full-screen sweep test and the registration tests also lean on them, and the registration tests still keep their own copies of login and dialog helpers. I want one shared set of test steps in the app's base test package. Every test class should use it: launching, going through the guide, signing in, opening the store, reading what is shown, and closing screens. Then the flows stay in one place and do not drift apart between test classes.

Right now StartFlowTest calls FirstRun for everything. That covers launch, throughGuide, tryIt, openStore, booksShown, texts and next, and closeAll runs in the @After. FirstRun isn't imported here, so it sits in the same package as this test, the home package. AllScreensTest imports it from activity.home and also uses its start and signIn. The registration test carries its own copies of the login filling, dialog lookup and picking code. So a first-run helper has quietly become the general driver for the whole suite, and parts of it are duplicated elsewhere.

I'll gather all of it into one final class, Steps, in com.weldarex.pad.enreader, next to Pump. It will hold the static list of opened ActivityControllers, start and open, the guide and store walk, the account steps and the dialog helpers. I'm not adding more to FirstRun, because the register package would then import from home internals. That is the wrong direction for something every test package needs. Two names change while I'm at it. signIn becomes logIn. next becomes follow, because the call checks that a finishing launcher activity hands off to HomeActivity, and "next" reads too much like paging the guide. This file then needs an import of Steps and the renamed calls. AllScreensTest and the registration tests switch over as well, and their now-unused imports go.

The opened list is static, so closeAll in @After still has to run in every test class. Otherwise controllers pile up across tests. Nothing in this test's behaviour should move. It should still assert six guide pages, two stub subjects with 英语 first, the bookstore menu selected, three books shown with both English volumes and without 小狐狸找朋友, and a second launch that finishes and goes straight to HomeActivity.